Two backend jobs in the service-jobs suite have no test on any screen. The first is the leads (clue) management list. Its backend pages are counted from one, not by row offset as the class members list is, and nothing checks that pulling up at the end of the first page brings in the rest of the leads without repeating or skipping any. The second is the evaluation (measure) tile, whose student list should show the school's students and leave out teachers and managers; nothing checks that either. Both are wanted so a wrong page number or a leaked staff member fails a test.

The class-members test today opens the group, taps "班级成员", finds the PullToRefreshListView and takes its adapter at once. It waits until the adapter holds at least 20 rows, checks that it holds fewer than 22, scrolls to the last row and fakes a pull-up with down, move and up touch events. It then waits for exactly 22 rows and checks that all 22 nicknames differ. That last check is what catches paging bugs: a second request with the wrong offset would bring back rows already shown, and the distinct count would fall short.

The leads list needs the same check, but its backend counts pages from one, so the failure I most want to catch is a page index that is off by one. With 23 leads, the first page should come in, and the second request should add only the rest. If the client asks for the first page again, the names repeat and the set comes out smaller. If it skips a page, the total never reaches 23. Using 23 here and 22 for members probably also keeps a fixture mix-up from letting one test pass on the other's data. I still need to confirm that the backend fixture holds 23 leads and that its first page stays under that.

I could copy the members body into a second test, but the only real differences are the screen, the expected total and how to read a row's name. So I will move the body into one private static helper. It takes the Activity, the total n and a Function from the row Object to its name string. Each test then states only what is specific to it. The members test reads SUser.nickname, and the leads test reads SIntentionStudent.studentName. This needs imports for java.util.function.Function, SIntentionStudent and ClueManageActivity. The leads screen is reached through Steps.manage with MainNoveltyActivity::openCluesManage and then Steps.opened on ClueManageActivity.

One detail changes when I move the body. The old code grabs the adapter before waiting, which assumes the list already has one and keeps it. On a screen I have not tested before that may not hold, so the wait will first require a non-null adapter holding at least 20 rows, and only then will I capture it. If the screen swaps in a new adapter after the second page loads, the captured one would go stale. That probably does not happen on either screen, and the final wait for exactly n would time out if it did, which is an acceptable way to fail. The touch coordinates (y 800 down to 300) stay as they are; they assume the list is tall enough for that drag, which should hold for both screens.

The evaluation test is separate and simpler. I will open the measure tile through BooksJobsTest.openTile with account 13800000002 and R.string.home_tile_measure. Then I wait for "Amy", assert that "Ben" also shows, and assert that neither "Teacher Li" nor "Manager Wang" shows. Waiting for the first student before the negative checks matters. Otherwise the absence checks could pass only because the list has not loaded yet. I still need to check that the fixture's school for that account really has those two students and those two staff members.

In short, the tests should pin down three things. Leads page numbering is one-based, so the first page and one pull-up give 23 distinct names. The member offsets still give 22 distinct nicknames after the refactor. The evaluation list contains the school's students and no staff.